Under Robolectric, a proxy core started by one test keeps running after that test finishes, still holding its ports. On a phone the process dies with its services. Tests that connect should each start clean, without clashing with a previous test's listeners.

TestHost's reset step already resets the lazy database handles, rebinds the room service and clears the services map it keeps of started ServiceControllers. Clearing the map only drops references. Any RayProxyService or RayVpnService the previous test started still has its v2RayPoint loop running, so its inbound ports stay bound. A later test that connects through the node list on the app-built config, and then reaches the HTTP inbound on SettingsStore.port10809Lazy, probably finds that port already taken. That would explain why RayServiceTest drops its stop-by-broadcast steps too.

Before clearing, I'll walk the controllers and, for each service that is a VpnController, call getData().v2RayPoint.stopLoop(). That stops the core directly, the way process death would, without driving the service lifecycle. If stopLoop throws, I'll rethrow it as an AssertionError so teardown failures show up instead of being swallowed. A test should connect twice in a row across resets and reach the inbound both times.